The per-server cap on "Skipped a structure … overlaps the template area" log messages is not reliable. Worldgen runs on several threads, and the counter is also reset elsewhere. So the cap can be overshot, or the "no more of these messages" note can be lost or doubled. The cap should hold exactly at 20.

Right now the guard checks `logged < 20`, increments `logged`, and then reads `logged` again to decide whether to add the "(no more of these messages this session)" suffix. None of this is guarded. Structure placement probably runs on several worldgen threads at once, so two threads can both pass the check, both increment, and both read 20, or neither reads 20. According to the comment I'm adding, boundsFor resets this counter under the TemplateStructureGuard class lock. The unsynchronized read and write here therefore also race with that reset.

My fix is to take the same class lock. Inside it I do the check and increment together and capture the result in a local `count`, which is 0 when the cap has been reached. The logging itself happens outside the lock, so slow I/O never blocks other threads. The suffix test then uses the captured `count` rather than re-reading `logged`. An atomic integer would not work as well, because boundsFor already resets the counter under the class monitor, and one shared lock keeps the reset and the increment consistent. A test should run many concurrent calls and check that exactly 20 messages appear and only the last one carries the note. It should also check that a reset through boundsFor lets logging start again.